Incoming push notifications go missing or misbehave in several ways. On Android 8.0 (API 26), no notification is shown at all, because the service only posts from API 27 upward. When the app is open and a push arrives with no "a" payload in its custom data, the push is dropped, even though "a" is optional. Notification ids fall in such a small range that a new notification can silently replace one the user has not read yet. The stream opened to fetch a notification's image is never closed. All of these should work correctly.

Right now onHandleWork bails out unless OnesignalUtils.isAboveOreo() is true. That check is SDK_INT > 26, so Oreo itself (API 26) gets nothing, even though notification channels exist from API 26. I am changing the threshold to > 25 so API 26 and later pass, and fixing the comment in onHandleWork so it says API 26 and API 25. The helper is shared, so its callers, such as the receiver and channel setup, probably move to API 26 along with it. That needs a look. A test should force SDK_INT to O and check that the "OPL" channel is created and that a push is actually posted.

The id comes from rand.nextInt(100), so two ids match often, and a match replaces the notification already shown under that id. Making ids unique would need stored state. Widening the range to nextInt(Integer.MAX_VALUE) is simpler and makes a clash very unlikely. It still gives a non-negative value, so "local_id" and the click handler's cancel keep working as before. When the app is running, custom.getJSONObject("a") throws if "a" is absent, and the catch means nothing gets posted. I will guard the read with custom.has("a") and leave launchData as the empty string. fireOnUiThread still runs, so the screen receives NotificationReceived with an empty payload. A non-object "a" should still throw. The test should post custom data holding only "i" and expect the event text to end in ", ]".

In getBitmapFromURL, the InputStream from openConnection is handed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it while keeping the return-null-on-failure behaviour. The request helper in OnesignalUtils also needs its readers closed on both the success and error paths.